The print-copies popup in PrintOptionsClickListener passes bare numbers to Android framework calls: the dimension unit given to TypedValue.applyDimension is 1, and the gravity given to showAtLocation is 17. Comments have to explain what those numbers mean. Behaviour is fine, but the code is hard to read and easy to break. The popup should behave exactly as it does now, with each argument's meaning clear from the code itself.

When printing and print orders are enabled and maxPrints is above zero, the listener builds a popup. Its width is half the screen but never less than 300dp. To get that floor it calls TypedValue.applyDimension with unit 1, and a comment explains that 1 means COMPLEX_UNIT_DIP. The popup is then shown with gravity 17, and another comment explains that 17 is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). Those comments exist only because the numbers don't speak for themselves.

I'll pass TypedValue.COMPLEX_UNIT_DIP and Gravity.CENTER instead. Both are compile-time constants equal to the current values, so the compiled behaviour is the same. This also means importing android.view.Gravity. The gravity comment can go entirely. The dimension comment shrinks to the worked example that 300dp is 900px at density 3.0, which is still useful for the minimum-width reasoning. I'm not building the gravity from CENTER_HORIZONTAL | CENTER_VERTICAL, because CENTER already names the intent. The same cleanup is happening elsewhere in the project: toast durations become Toast.LENGTH_LONG, SDK checks become VERSION_CODES names, and -1 becomes Activity.RESULT_OK. This file should follow that style.

No edge cases change. The share-popup branch, the six copy-count listeners and the width arithmetic stay as they are. A test doesn't need much: on a density-3.0 display the minimum width should still come out at 900px, and the popup should still appear centered. A simple instrumented check of the popup's gravity and width would lock that in.